The team picker in training creation should open on the coach's teams and list their labels, such as "FC Riverside U17". The item dialog stores its list in its fragment arguments in a way that does not fit items meant to be parcelled, so the picker can fail whenever those arguments are parcelled. It should keep its items reliably, including across state saving.

Today createArguments puts the items into the arguments through bundleOf as an ArrayList. bundleOf probably matches that list as a Serializable, and onCreate reads it back with getSerializable and an unchecked cast. The element type I is a DialogItems.Item<T> with T bound to Parcelable, and the items are probably Parcelable rather than Serializable. While the Bundle only lives in memory, the same list object comes back and nothing goes wrong. Once the arguments are parcelled, for instance when fragment state is saved, writing the list as a Serializable probably breaks on its elements.

So I take the items out of bundleOf and add them afterwards with putParcelableArrayList under the same ARG_KEY_ITEMS. In onCreate I read them with getParcelableArrayList<I> and a non-null assertion. If the key is missing it still fails in onCreate, just as the old cast on null would have. The dialog id and the serializer lambda keep their current storage and reads. The KDoc should say "Parcelable list" from now on. A test should open the team picker from training creation and assert that a known team label shows up in the dialog's list.